The story bar's analytics event type, AnalyticsEvent2, has an unclear name and vague arguments (json, storylyLayerItem). Product handlers such as product-selected and wishlist-failed should build events through a clearly named request type. Presenters and listeners should share that one type, so analytics code is easier to read and maintain.

Right now ProductSelectedHandler builds an AnalyticsEvent2 from STRProductAnalyticsEvent.ProductSelected, the presenter's storylyGroupItem, the result of presenter.currentStoryItem(), the layer passed as storylyLayerItem and a json object with a "products" array. A null product still gives a one-element array holding an empty object. The handlers all follow this pattern, so the rename to StoryBarAnalyticsRequest has to cover every call site together. In this handler that means the named arguments become layer and payload. currentStoryItem probably becomes a property on the presenter, so I read it without calling it.

WishlistFailedAnalytics needs the same treatment. PresenterProviderLambda's listener changes from TrackEventFunction to a plain function that takes the new request type. Other callers and the presenter's currentStoryItem need a look too. The payload content must not change, so a test should pin that a null product still produces "products" holding one empty object. It should also check that the event type, group, story and layer reach the listener unchanged.